The beginner screen's "enter" button does nothing when tapped. Users who want to go straight into the app without logging in or registering get stuck on this screen. Tapping it should open the main screen and close the beginner screen, so that Back does not return to it.

BeginnerActivity has a click handler that switches on the view id. The login case builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, and there are cases for the other onboarding buttons. There is no case for R.id.buttonEnter, so tapping it falls through the switch and nothing happens. The button probably already has this listener attached; I still need to check that in the setup code, otherwise a new case would never run.

I'll add a buttonEnter case that follows the same pattern: an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then startActivity. Unlike the login case, it also has to call finish(). Going to main is a one-way exit from onboarding, while login is a step the user may back out of. I also need to make sure the case ends with a break so it doesn't fall into anything after it. A test should check that tapping enter launches MainActivity and that BeginnerActivity is finishing.